Several Robolectric test classes for the print shop app (DocumentTest, PrinterJobsTest, OptionsTest, ActivationTest and probably others) each carry their own private copy of the same small helper that finds a TextView by id on the activity under test and returns its text as a String. The copies are identical apart from which activity field they read. That duplication clutters each test, and a fix to one copy can miss the others. The suites should share one way to read a view's text, with every test keeping its current assertions and behaviour.

In DocumentTest today there is a private text(int id) that casts main.findViewById(id) to TextView, calls getText().toString(), and is used everywhere a label is checked: fileName and fileInfo after a load, the error text for broken PDFs, and the awaitLoaded condition that waits until fileName no longer reads the loading string. PrinterJobsTest and OptionsTest hold word-for-word copies bound to their own main field, and ActivationTest has one bound to act. The only difference between copies is that implicit receiver, so the fix is one shared helper that takes the activity as an explicit parameter.

TestSupport already holds shared test code such as idleUntil, pdf(...) and freePort(), and DocumentTest already imports idleUntil statically from it. So I'll put a static text(activity, id) there and import it statically the same way. Call sites read almost the same, text(main, R.id.fileName) in place of text(R.id.fileName). I could have pushed the helper into a common base test class, but these classes set up their activities differently (a start method here, open methods in OptionsTest and ActivationTest), and a base class would drag that setup along. A static helper in the existing support class fits what is already there. I'll want a quick look at whether TestSupport has other uses that a parameter type of Activity might not suit. Activity is probably enough, since every caller holds one.

Passing the activity explicitly matters inside lambdas. awaitLoaded and the idleUntil calls in the other tests read main at the moment the condition is evaluated, and main is a field that gets reassigned when start or open is called again, for example in the loop over the cut and notes files or in the second open in OptionsTest. Writing text(main, ...) inside the lambda still reads the field each time, so the polling still tracks the current activity as it does now. It does not capture a stale instance.

Once the private copies go, the android.widget.TextView import has no remaining users in DocumentTest, PrinterJobsTest and OptionsTest, so I'll drop it in each. ActivationTest probably still uses TextView elsewhere, so I'll check its other uses before touching its import. Each file also needs the new static import, and the helper in TestSupport does need the TextView import. Any other test class with the same private helper should change the same way so that no copy is left behind. A search for the method signature will find them.

Nothing about the app changes, so the existing suites are the test. Every assertion keeps its expected string: "doc3.pdf", "photo.png", the pages_count and summary formats, the error_open prefix, the printer info line. The DocumentTest cases should pass exactly as before, and a compile across the test sources confirms no file still calls the old one-argument form. If a view id ever pointed at something other than a TextView, the shared helper would fail with a cast error just as the old copies did, so that behaviour is unchanged.